The coroutine effect classes have grown long comments that restate coroutine plumbing instead of saying what each effect does. In the accent effect, the header explains how create and invoke work and how the animation holders behave, the bpm field notes where its value comes from, and the label field and state-machine loop each carry their own explanation. This makes the files slow to read and the plumbing notes go stale easily. Each file should say briefly what its effect does, with less mechanical detail, and the effect's behaviour must stay exactly as it is.

AccentEffect is the effect that AccentPanels.showAccentPanel launches for each beat tick. While audible it sets progress to 0 and level to 1, then brings level back to its rest value 0.5 and runs progress to 1. While not audible it puts level back to 0.5 and progress to 0. Much of the current header covers other things: that the o.d_2 holders snap to their targets, and that create makes a copy which invoke runs with Unit.INSTANCE. The bpm doc explains that showAccentPanel passes its index. The label field and the while/switch loop each have comments about resuming after a suspension. The invoke method also puts the scope into a CoroutineScope local that is used only once.

I am cutting the header down to the effect's purpose and keeping the rest values 0.5 and 0. The bpm doc becomes one line that keeps the 60000 / bpm ms beat length. The label comment goes away. The loop comment becomes one line about where a suspended call resumes. In invoke I cast inline, so the cast to CoroutineScope still happens before create. The effect classes in app.metronome.ui now share a base with the common create-then-invokeSuspend invoke. AccentEffect is in app.tempo and passes a CoroutineScope to create, so I am probably better off keeping its own invoke and not reaching across packages for this tidy-up. That choice still needs a look before anyone merges the two.

Nothing here should change behaviour: the constructor, the fields, create, and the body of invokeSuspend stay as they are. A test should pin down the end values of the holders after the effect finishes. When audible, level should end at 0.5 and progress at 1. When not audible, level should end at 0.5 and progress at 0. The test should also check that invoke still returns what invokeSuspend returns on a freshly created copy.